The asset edit screen has fallen behind the reworked permission helper and no longer builds against it. It also attaches its streetlight or cabinet form without placing it in the screen's container, and it decides whether that form exists using a check of its own instead of the fragment's own attached state. A denial of coarse location alone is never recognised as a location denial. The back button logs the cabinet event for streetlights and the streetlight events for cabinets. Once location is granted, the form should be told in the same way as any other permission answer.

Today the activity holds its form as a ContentFragment and asks isReady() in two places, onCreate and dispatchPermissionResult, to decide whether to rebuild it. showAssetFragment gets a TransactionBuilder from getFragmentHost() and adds the fragment with only a tag and no container id. The form is therefore never placed in the layout's asset_fragment_container. I want the field typed as BaseFragment and the fragment committed through the platform FragmentTransaction from getFragmentManager(), added into R.id.asset_fragment_container under its simple class name. With that in place, the standard isAdded() is the honest "already there" test for both guards, so I can drop isReady. showAssetFragment still adds a new instance on every call, so those two guards are still the only thing that prevents a duplicate, and they have to stay in step.

The permission helper now exposes validateResults, mapPermissions (a de-duplicated List in request order), getPermissionStatus returning a Map to Status, and ArgumentException as its argument error. Everything here that used verifyGrantResults, requestedPermissions, mapGrantResults, PermissionState or InvalidContextException has to move over: onRequestPermissionsResult, the raw EnumMap keyed on Status.class, handlePermissionGroups and its signature, and each `this == null` throw site. That check can never fire, and I leave it as it is. Only the exception type changes. The grouping rule stays the same: GRANTED only when every entry is granted, otherwise DENIED when any entry is denied, otherwise SHOW_RATIONALE. PermissionActivity follows the same rule, so the two should agree.

In both the denied dialog and the rationale dialog, the location test compares against "ACCESS_FINE_LOCATION" twice. A coarse-only denial therefore never sets locationDenied, and the message can end up empty. I make the second operand "ACCESS_COARSE_LOCATION" in both places. The location group requests both fine and coarse, so either one alone should count. The nearby comments that describe the duplicated operand need updating to match.

In onBackPressed the streetlight branch logs "Click Back On Edit Cabinet", and the cabinet branch logs the Edit/New Streetlight events based on assetId. I swap the bodies so that the streetlight branch logs Edit or New Streetlight depending on assetId != -1, and the cabinet branch logs "Click Back On Edit Cabinet". The presenter and locator are now stopped with stop2(). That name is unclear to me, and I should confirm what it does differently from stop() on PermissionHelper and LocationController before relying on it. The else branch still casts any non-streetlight fragment to EditCabinetFragment, so a null fragment still throws there.

When location is granted, the activity currently calls fetchData() on the form. I replace that with handleRequestResult(RequestCode.LOCATION) on StreetlightEditFragment and EditCabinetFragment, so that the fragments react to a permission answer through one entry point. Both fragments probably need a look to make sure that method exists and still loads the data. The layout also needs an asset_fragment_container id.

For tests, I want these cases pinned. Going back from a streetlight with and without an asset_id logs the Edit or New Streetlight names, and going back from a cabinet logs Edit Cabinet. A coarse-only denial in the denied path and in the rationale path sets locationDenied. After a configuration or permission round-trip the form is attached once inside the container, and a second copy is not added while isAdded() is true. A mixed GRANTED and DENIED answer still reaches handlePermissionGroups as DENIED only. Mismatched permission and result arrays raise the helper's argument exception and are handled by the existing catch.